When a user cancels a real-time graph elaboration and the server call fails only afterwards, the client should not show an error or produce a stale report. The dialog should stay open, and closing it should leave no report behind. This needs a regression test, and a matching one for the theme service, so that the behaviour stays pinned.

The existing test on the real-time graph dialog covers only a validation failure: an end date before the start date gives a message, the dialog stays showing, closing it leaves getReport() null. It does not cover the timing race where the user clicks Cancel in the progress dialog while the SOAP call is still pending, and the call then fails. In that case the late failure could surface as an error dialog, or leave a report on the service, even though the user already cancelled. To produce that race reliably, I point the client through the hpm.server.url property at a local socket that accepts connections and never answers. I start the elaboration and press Cancel in the progress dialog. I wait for service.cancelElab to be true, then close the socket so the pending call fails.

In a finally block I clear the property and close the socket, so other tests are not left pointing at a dead server. Before asserting, I wait for the elaboration threads to end. The ProgressController frames on the thread stacks show when they are done, and waiting for them keeps the check from passing just because the failure has not arrived yet. Then the test checks three things. The view is still showing. No error message has appeared, because clicking jButton2 has to close the dialog. getReport() is null. The helpers stalledServer, cancelProgress and awaitElaborationsEnded belong in the shared dialog driver, and ThemeClientTest gets the same scenario.